Alert dialogs offer only a left and a right button, and a caller has no way to learn when an alert closes. Some prompts need a third choice, and some screens must react when an alert goes away. Alerts should support both.

Today showAlertDialog sets the title and message. It maps alert.leftButton to the negative button and alert.rightButton to the positive button, and each one calls the button's callback with the dialog. The dialog is kept from closing on back press or outside touch, so only button callbacks or touchUpCallback close it. Nothing maps to the builder's neutral button, and no dismiss listener is registered. I am giving Alert an optional neutralButton and an optional dismissCallback, both defaulting to null so existing alerts look the same. I also rename the button handler to action and probably update AlertButton to match.

The neutral button goes through setNeutralButton in the same way as the other two. The dismiss callback goes through setOnDismissListener. I only register the listener when dismissCallback is non-null. That listener fires however the dialog closes, including after any button tap, and that is the signal callers want. It does not change the rule that back press and outside touch cannot close the dialog.

Other places still need attention. Alert's fields become rightButton and leftButton, and secretClicked is replaced by touchUpCallback. Every place that builds an Alert or an AlertButton with the old names probably needs updating.

Tests should check three things. The neutral button appears only when it is set, and it passes the dialog to its action. dismissCallback runs once after a button closes the dialog. An alert without dismissCallback behaves as before.